The RecyclerView click listeners that open the memory grid, the memory options sheet or a user's explore feed check the adapter position against a bare -1. They should compare against RecyclerView's named "no position" value instead, so the intent is clear and matches the library's contract.

In MemoryGridClickListener, onClick reads the holder's getAdapterPosition(). If that is -1, which happens while layout is pending, it returns early. Otherwise it serialises the memory at that index with Gson and opens MemoryGridActivity with it under "data". The guard works, but the literal -1 carries no meaning on its own and relies on the comment to explain it. RecyclerView exposes NO_POSITION for exactly this sentinel, so I compare against that and import androidx.recyclerview.widget.RecyclerView.

Behaviour does not change, because the constant's value is the same -1. The same literal check appears in many sibling listeners, among them the timeline grid, the explore user and memory options listeners, and the grid adapter's inline click handler. I update all of them in the same way so the codebase stays consistent, and the rest of the project probably still needs a look for more. A test should confirm that a click with no position still starts no activity, and that a valid position still sends the right JSON.